The camera tests never check two things. First, after an active-track run is stopped, tapping a new target puts it into the waiting-for-confirmation state, and the stop button then rejects that target and returns to idle. Second, in the map-mode test, collapsing the camera panel hides the gimbal control. Both should be covered so regressions in these paths are caught.

The active-track test draws a target, confirms it, changes speed, and presses stopmission_button. It then asserts that the operator's state is ActiveTrackState.IDLE and ends there. Nothing checks what happens on a second interaction. A single tap on the overlay, rather than a drag, should still select a target and leave the operator at WAITING_FOR_CONFIRMATION. The same stop button must also reject a pending target, not only stop a running mission. I'll extend the existing test rather than write a new one, because the flight, dialog and overlay are already set up there and reaching the post-stop state again would mean repeating all of it. The test name gets updated to say so. I'll send an ACTION_DOWN and ACTION_UP at the same point (60, 60) on the same layer. After each step I'll wait on Screens.idleFor(300) and assert the state. The final assertion gets a message, so a failure explains that a pending target should have been rejected.

The map-mode test ends by checking check_map_mode after a map click. It never checks that collapsing the camera panel works. I'll click expandcontract_buttoncam and assert that gimbal_button becomes GONE. I'm assuming the panel starts expanded at that point, which probably holds but is worth confirming. The related flight-mode tests for hotpoint heading and RC stick turn are being tightened alongside this.